The scan-to-pay view model no longer builds against the current shared libraries. The Koin component interface has moved package, the card-info and code request types have renamed fields, and the result callback now uses onFailure/onSuccess and hands back a bare failure that is no longer a Response itself. The screen must compile again and keep its behaviour: Loading first, then Success or an Error wrapping the failure. The code request should also send the card's product id, not its customer id.

Today ScanPayViewModel imports KoinComponent from org.koin.core and builds GetCardInfoRequest with cardNo (type "C") when the card has no account number, or with accountNo (type "A") otherwise. In both calls it invokes result with failure and success lambdas and assigns the failure straight into the LiveData, so the failure type was itself a Response. getCode builds GetCodeRequst from customerId, cardNo and amount. The neighbouring view models are moving to the same shapes: org.koin.core.component.KoinComponent, onFailure/onSuccess, and wrapping with Response.Error(failure). So this file is simply out of step with the library it calls.

The fix follows that shape rather than adding a helper. I rename the request arguments to cardId and accountId, switch both callbacks to onFailure/onSuccess, and wrap the failure in Response.Error before posting it. Each failure lambda still returns the failure, as the callback probably expects. For GetCodeRequst the first positional argument becomes card.productId. I should confirm CardInfo2 exposes productId and that the request's first parameter now means a product id. Otherwise the call compiles but sends the wrong value.

The branch condition stays as it is. The !! on accountNo is still reached only when the value is non-null, and a null successful response still posts nothing. A test should check that a card without an account sends type "C" with cardId. It should check that a card with an account sends type "A" with accountId, that a failing use case leaves an Error wrapping the failure, and that getCode passes productId, cardNo and amount in order.